The activity members injectors in welnoto.com.bis.activity, PDFViewActivity's among them, are typed against the unclearly named a.a_2 and javax.a.a_2 instead of Dagger's MembersInjector and javax.inject.Provider. They should present the standard Dagger and JSR-330 types, so they plug into Dagger-generated wiring and read like ordinary injectors.

Today PDFViewActivity_MembersInjector imports a.a_2 and implements a_2<PDFViewActivity>. It holds its BISViewModelFactory provider as a javax.a.a_2, takes one in its constructor, and its static create also accepts one and returns an a_2. What these names stand for is unclear. Callers written against MembersInjector and javax.inject.Provider probably cannot hand a provider to this class or use what create returns without going through those odd types. The class comment says the provider is read on each injectMembers call, and that behaviour should stay as it is. Only the types change.

The plan is to import dagger.MembersInjector and to retype the field, the constructor parameter and both sides of create. I fully qualify javax.inject.Provider, as the current code fully qualifies its provider type. I am not adding a local wrapper or adapter, because the sibling injectors (MainActivity, BaseActivity, LoginActivity, BoardingActivity, PassengerActivity, ChooseSeatActivity, DialogSeatTransferAgen and others) get the same edit. They should all share one set of types. Anything that still passes a javax.a.a_2 into these create methods, such as a component or module, probably needs to be updated as well.

A test should build the injector from a javax.inject.Provider and check that create returns a MembersInjector<PDFViewActivity>. It should also check that injectMembers sets viewModelFactory from a fresh get() on every call.